After a rotation, the review of an order loses the restaurant's loyalty programmes (such as Bella Napoli Rewards and eBucks) because the recreated fragment starts with an empty list. Both programmes should still show after the screen is recreated. The tests also need a way to simulate a rotation of a running screen.

The test helpers keep a map, controllers, from each activity started by start() to its Robolectric controller, and resume() idles the main looper for 500 ms. Nothing lets a test recreate a screen the way a rotation does. So I add a helper that takes the controller out of the map and calls recreate() on it. The controller then holds a new activity instance, so I store it under that new key. Otherwise a later resume() or recreate() on the new activity would fail to find it. The helper idles the looper the same way and returns the new activity. The test then checks that rotated activity, not the old one.

The fragment fix is separate. LoyaltyProgramsFragment kept its list only in a field set by newInstance(), so a recreated fragment came back empty. It now keeps the list as JSON in its arguments. Position still lives only in its field, so it probably resets on recreation, and that may need a look. The test should rotate the review and wait until both programme names appear.